The network client factory cannot be used where there is no Android main looper, such as plain JVM unit tests: simply loading the class tries to build a main-thread handler at static initialisation and fails. We want every Retrofit factory to build and work off-device. On a device, response callbacks should still reach the main thread as they do today.

Right now NetClient keeps a static Handler built from Looper.getMainLooper(), and all three factories (newRetrofit(), newRetrofit2() and newRetrofit(String URL)) pass MAIN::post as the callback executor. Since that field is set up when the class loads, any use of NetClient needs a working Android main looper. Outside the Android runtime that probably means a null looper or a "not mocked" failure, so the class cannot even initialise, and every caller that goes through these factories breaks with it. The explicit executor also adds nothing on a device. As the old comment says, Retrofit already hands callbacks to the main thread there, because its platform detection supplies a main-thread executor when no executor is given.

So I am dropping the Handler field, its android.os imports, and the callbackExecutor call in all three builders. I am not guarding the handler with a null check or making it lazy, because that would keep Android-specific code whose only job is to repeat Retrofit's default. Each factory still builds its own client through getClient(), so connection pools stay separate. One behavioural edge: off-device, callbacks now run on whatever executor Retrofit picks for a non-Android platform, not the main thread. Any test or caller that advanced a looper, or assumed main-thread delivery off-device, probably needs a look. A test should check that each factory builds on a plain JVM, and that an enqueued call delivers its callback without relying on a main looper.